The orders history screen still calls the old `newInstance` factories on `OrdersHistoryFragment` and `OrderDetailsFragment`. Those fragments now expose `create` and `createInstance`, so this activity must use them to keep building. Every launch type, and opening an order's details, must behave exactly as before.

Right now `openInitialScreen` switches on the launch type from the intent. A `BooleanItem` builds `OrdersHistoryFragment.newInstance(flag)` and a `DetailsItem` builds `OrderDetailsFragment.newInstance(details)`. `showOrderDetails` also uses `OrderDetailsFragment.newInstance(order)` for the replacement. Other activities are moving to whatever factory name each fragment now declares. The target names are not uniform: some go to `create`, some to `newInstance`, `getInstance` or `createInstance`. So I match each fragment's own companion rather than apply one name everywhere. I am not adding `newInstance` aliases on the fragments, because that would keep two entry points that do the same thing.

Only the call sites change. The arguments passed (the flag, the details, the order) stay the same, so each fragment should get the same data. The `IndexedDetailsItem` branch probably builds its fragment in its own way, and I still need to check whether it calls a renamed factory too. A test should check three things: a `BooleanItem` launch shows the history fragment with the flag in its arguments; a `DetailsItem` launch shows the details fragment for that order; and `showOrderDetails` replaces the current fragment with the details for the given order.